The option spinners in CourseOptionDialog are built through a local variable misspelled as "spineer". Related misspellings elsewhere, such as "layooutPramas" in SetMealDialog and "mSelecteArray" in OptionSpinner, make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

In CourseOptionDialog, for each option the code looks up the selected items by optionGroupID and option ID in mSelectedArray. It then builds an OptionSpinner named "spineer", sets its id to i + 100, and gives it option.optionItems. Finally it adds the spinner to spinnersParent with MATCH_PARENT/WRAP_CONTENT params and top and bottom margins. The typo is only in the local name. I rename it to "spinner" in place and change nothing else. It is a local, so nothing outside this block refers to it, and the ids, margins and layout transition stay exactly as they are.

The same cleanup is going through SetMealDialog, where "layooutPramas" becomes "layoutParams", and OptionSpinner, where the private field "mSelecteArray" becomes "mSelectedArray", along with its doc comment. That field is private and getSelectedData keeps its name, so callers are probably unaffected. I should still grep the project for any leftover old spellings. No new test is needed beyond the project compiling and the existing dialog behaviour staying unchanged.